The Cyteto view code and its templates pass raw numeric type codes such as (byte)8 and (byte)4 when they define fields or look up components. A reader can't tell which field type or component kind each number means, and the literals silently drift if the codes ever change. The wanted outcome is for these calls to use the named type constants, with unchanged behaviour.

In CytetoView, the non-persistent document fields for query and chart selection (the "AddQuery"-style field and "AddChart_" + tab) are created with addValue( field, (byte)8 ). They are then given a Collection property and UnspecifiedLinkType, so 8 is clearly the document-link type. getNextGeometry calls getAll with (byte)4 as the component kind, filtered by table and tab. In CytetoTemplates the same pattern appears: (byte)0 for the Id, Name, Tab and Position fields, (byte)7 for Plugins, and (byte)8 for the Cyteto and Content links. I'll use Value.DOCUMENT_LINK for 8, Value.STRING for 0 and Value.COLLECTION for 7. In getAll I'll use SUB_VIEW, which the view probably inherits.

I'm keeping these as named constants and not wrapping them in helper methods, because the constants already exist and the call shapes stay the same. Before I replace each literal I still need to check that the constant has exactly that numeric value: 8, 0 and 7 on Value, and 4 for SUB_VIEW. Otherwise field types or the getAll filter would change without any visible error. A test should confirm that the created fields still report the document-link, string and collection types, and that getNextGeometry still finds the same components.